Scheduling and cancelling the widget alarm both set the broadcast action by copying the action constant through a StringBuilder. This adds noise and a needless allocation to code whose comment says the intent must match exactly between the two paths. The action should be set plainly and the same way in both places.

In the scheduling path and in cancelAlarm, the code builds an Intent aimed at MainWidgetProvider and sets its action to new StringBuilder(ms_ACTION_START_MY_ALARM_base).toString(). It then wraps the intent with PendingIntent.getBroadcast using request code 0. The copy yields a string equal to the constant. Intent matching compares actions by value, so the copy does nothing. It costs an allocation each time, and it makes a reader wonder whether the action is meant to differ from the base. The "_base" suffix and the builder hint that something was once appended, but nothing is appended now.

I'll pass ms_ACTION_START_MY_ALARM_base to setAction directly in both places, so the two intents plainly carry the same action. Extracting a helper that builds the intent would also work, but that is more than this cleanup needs. The fix changes no behaviour: the action value, request code 0 and FLAG_UPDATE_CURRENT stay the same. A test should check that after scheduling, cancelAlarm finds and cancels the same PendingIntent, and that the provider still receives the broadcast under its filter.